The result screen that shows the score and answer key names its colour variables orangeColor and greenColor. They actually hold the maWhite and maBlack resources, used for text and background. The names mislead anyone restyling the screen. The variables should be named for their role, matching the other exam-result screens, with no visible change.

In the score screen I load two colours from resources: maWhite goes into orangeColor and maBlack into greenColor. I then use greenColor as the background of both the TextView and the ScrollView, and orangeColor as the text colour. Neither name matches the colour it holds or what it does. So someone changing the palette could easily swap them. I rename them textColor and backColor by role, not by hue. If the palette resources change later, a role-based name still holds, while a name like whiteColor would go stale.

This is a pure rename. The resource IDs, the three setter calls, padding, vibration and the message text all stay as they are, so the screen should look the same. Several of the sibling activities for other subjects use the same textColor/backColor naming, so the code stays consistent. No behaviour test is needed beyond checking that the project builds and the screen still shows white text on black.